In the click handler of DayArticleFragment, the local variable that holds the view's tag is named as if it were a day number, but it holds the article entity's Z_PK. The misleading name invites misuse and confuses readers, so the name and the log text should reflect that it is a primary key.

In onClick, the tag is cast to int and stored in zDayNumber. The comment above it already warns that this is the entity's Z_PK set in populateContent, not a day number. The value is then logged and compared against entity.getZ_PK() while looping over articleEntityList. So the code works, but the name contradicts both the comment and the comparison. A reader could easily mix it up with getZDAYORDER, which is read in the same loop. The comment's "not a day number" disclaimer only exists to make up for the bad name.

I'll rename the variable to articlePk and trim the comment to just say what the tag holds. Behaviour stays the same: same cast, same comparison, same log value. Only the variable name and the comment change. It is local to onClick, so nothing else needs updating. The fallback where newDefault stays 0 is left as it is. Since nothing behavioural changes, no new test is needed beyond making sure the code still compiles.